The visa test class builds its own sign-in: a token request, storing the token, granting permissions. It also writes its own test JPEG files. New tool tests for batch photos and the tools hub need the same setup, and copying it into each class would let the copies drift apart. Sign-in and photo-file creation should be shared test helpers, and every tools test should call them.

In ToolsVisaTest, signIn opens an HttpURLConnection to base + "tokens" and POSTs {"install_id":"visa-test"}. It parses the "token" field with JsonParser, stores it through Prefs.INSTANCE.setToken, and grants the read storage, write storage and camera permissions through Robolectric. photoFile writes a JPEG at quality 95 into the cache dir, using ToolsTest.photo for the bitmap. The batch and hub tests about to be written need exactly this, plus further authenticated calls such as connecting a wallet.

I'll put the shared pieces in ToolsTest as static methods. A generic call(method, path, json) sends the saved token as an "Authorization: Token ..." header when one exists. It reads the error stream for responses at 400 or above, so a failed request still returns its body. signIn(installId) clears the token before asking for a new one. Otherwise a stale token from an earlier test would go out with the token request. After that it grants the same three permissions. photoFile takes the context and a file name, so each caller picks its own name.

ToolsVisaTest then only delegates. It keeps the "visa-test" install id and the "photo_WxH" names, so its behaviour stays the same. The batch test passes a System.nanoTime suffix, which probably gives each run a fresh user. The existing visa tests must still pass unchanged, and that confirms the helpers match the old inline code. ToolsVisaTest's old imports (OutputStream, FileOutputStream, Manifest and others) probably become unused and should be checked.